The generated factory that supplies AuthApi still calls DataModule.provideRemoteDataSource. The module's provider methods now carry their real names, so this factory has to call DataModule.provideNLearnApiService. Until it does, the dependency graph does not compile and AuthApi cannot be injected.

RemoteDataSourceProvider has a private static helper that takes an OkHttpClient, a Gson and a Context. It passes them to DataModule.provideRemoteDataSource and wraps the result in Preconditions.checkNotNull, so a null AuthApi fails with "Cannot return null from a non-@Nullable @Provides method". The module's methods are being renamed to names that say what they build, so the old static name probably no longer exists and this call would break. The fix is to call DataModule.provideNLearnApiService with the same three arguments. I also update the class Javadoc so it names the method actually used. I am leaving the private helper's own name, provideRemoteDataSource, and the class name unchanged, because nothing outside the factory depends on them.

Sibling factories change the same way. LocalDataSourceProvider now calls provideNLearnApiService2, ApiProvider calls provideNLearnPerformanceService, CacheProvider calls provideApiCache, and the others follow the same pattern. I still need to check that the module declares provideNLearnApiService with the same parameter order and an AuthApi return type. A test should confirm that get() returns the module's AuthApi and that a null result still throws NullPointerException with the same message.